The update operation does not line up with the SNMP settings fields that the find operation now reads (host, searchType, name, scope, protocol, label and the rest). The update operation should pass the same settings, in the same way, so both operations agree and the project builds.

When it opens a native update session, the operation passes the address, a timeout of 100, the address family and eight values from mSnmpSettingInfo. It reads them through names like communityName, snmpVersion, userName, securityLevel, authAlgorithm, authPassword, privAlgorithm and privPassword. The find operation builds its native call from host, searchType, name (which it now uses where it used SSID), scope, protocol, label and so on. So the settings holder probably exposes those names now, and the update path still points at the old ones. I will switch the update call to host, searchType, name, scope, protocol, label, mode and tag. For enum-like fields I keep the .value pattern. The address, timeout and address family stay where they are.

The risk is order. nativeCnmlUpdateOpen takes its arguments by position, so a swap would go through without error and hand the native side the wrong value. I want to check that each slot gets the same kind of data as before, and that the order matches the find operation's call. Any other reader of the old field names still needs a look. A test should confirm the settings reach the open call in this order. It should also confirm that a nonzero nativeCnmlUpdateGetLastResult still returns null, even when a handle comes back.